The home screen still reads its settings from the legacy ComfortDb settings table. App settings now live in the NGP settings store, so home can show values that are stale or were never filled in. The access token it hands out is also the legacy one, not the NGP token the rest of the app uses. Home's settings stream should come from the NGP settings store, fetched again when stale, and reach callers in the same SettingsEntity form they use today. The access token should be the NGP token, or an empty string when there is none.

HomeLocalData gets its data from three places. Flags and addresses come from Prefs, credentials and phone details from AuthPrefs, and cards, settings and notifications from ComfortDb. The settings getter returns db.settingsDao().getSettings(), the Room stream itself. Once settings are written only to the NGP store, that stream goes stale or stays empty. accessToken reads authPrefs.accessToken, which is likewise the legacy token. The cause of the problem is that this class still points at the old sources.

I could change HomeRepository and everything above it to work with the NGP setting model. The lighter route keeps the public shape: the settings property stays a Flow of SettingsEntity. I inject NgpSettingRepository into HomeLocalData and map each emission with the existing toSettingsEntity mapper from ngp_mapper. I call getSetting(false, System.currentTimeMillis()), which I take to mean no forced refresh, with the repository deciding on staleness from the current time. That way the repository and its callers keep reading one familiar entity. The NGP token is nullable, so I use orEmpty() to keep the non-null String contract. While I'm here, the referredCampaign and pushToken accessors need to match the getter and setter functions that Prefs and AuthPrefs expose. AuthPrefs also probably needs the last-uploaded push token getter and saver that refreshPushToken uses.

The constructor gains a fourth parameter, so the DI module that builds HomeLocalData needs a look. So does the backend test that constructs it. That test passes unusable proxies for AuthPrefs and NgpSettingRepository, which is fine as long as its paths never touch settings or tokens. A further test should pin down two things: an NGP setting emission arrives as the matching SettingsEntity, and a null NGP token yields an empty access token.